The player screen tests always run with the host offline, so the online launch is never exercised. Nothing checks the service's play action when it names a playlist other than the one currently loaded and carries an intent to load it. That path should load the named playlist, start the requested track and leave the service playing. It matters because notifications and widgets can send exactly this request. The tests should also check that the repeat indicator's tint changes when repeat is turned on, not just its icon. Every existing offline test must keep passing unchanged in behaviour.

Right now `setUp` starts the host and then calls `Host.offline()` before every test, so the list in `Audio624035` is always built straight from the arrays. That suits most of these tests, which tap rows and drive buttons and need the list at once. But it means no test can launch the screen online, where the list is expanded and saved. The case I want to cover depends on that saved list, because a load intent names the playlist file and the service has to read it back.

I am taking `Host.offline()` out of `setUp` and putting it in a small private `launch()` helper that goes offline and then calls `host.launch()`. Every test that used to call `host.launch()` directly now calls `launch()`, so its behaviour stays exactly as before. I could instead keep offline in `setUp` and add a way to switch back online for one test. I would still have to check whether `Host` can undo offline at all, though, and an opt-in at launch time is easier to read. `autoPlayTrackPlaysOnce` launches with its own intent carrying the `AutoPlayTrack` extra, so it can't use the helper. It calls `Host.offline()` itself before launching.

The new test launches online, then calls `setPlaylist` on the service with a different playlist so that the screen's playlist is not the one playing. `prevAndNextOnlyMoveTheSelectionWhileAnotherPlaylistPlays` already builds such a playlist inline through `Playlist.Builder` with path "other", so I am moving that into an `other()` helper and using it in both tests. The test then sends the service its play action with three extras under the `com.pelrelio.sounds.watercock.extra.` prefix: `TRACK_INDEX` set to 2, `PLAYLIST_ID` set to "Audio624035/playlist_0", and `PLAYLIST_LOAD_INTENT`. The last one is a service `PendingIntent` wrapping `Audio624035_PlaylistManager.createLoadIntent` for "Audio624035_playlist.json". After `host.settle()` the test expects the playlist id to be "Audio624035/playlist_0", the now-playing text to be "Reed Splash" and the state to be `Playing`. Reed Splash is the third track in the other tests too, which agrees with index 2.

Several edge cases matter here. The load has to finish before play, so settling the looper is essential. The playlist id check shows the service really switched away from "other" and did not just play index 2 of whatever it held. The request code and flags of the `PendingIntent` only need to be valid. If the saved file name or id format turns out to differ, I'll have to check what the online launch actually writes.

While I am in this file I am tightening two assertions. In the shuffle and repeat test, I record the repeat `ImageView`'s `ColorFilter` before any toggling. After repeat switches to one track, I assert that the filter is no longer equal to it, so the indicator's tint is pinned down as well as its drawable resource. In the auto-play test, `assertEquals(Arrays.asList(), states)` becomes `assertTrue(states.isEmpty())`, which says the intent directly. I am also rewording the class comment so that offline reads as the usual condition rather than the only one.

Nearby I am tidying `TrackMenuTest`. It gets imports for `ShadowMediaMetadataRetriever` and `DataSource` in place of fully qualified names, and a check of the message asking for permission to change system settings. I am also renaming the unused flag on `AndromoActivity.onCreateOptionsMenu` to `addItems` and documenting that the base class adds no items of its own.